The sign-in screen's event handlers for login success, login error, device information and the login request never fire. The activity uses an annotation and login event classes that do not match the bus and shared event types the rest of the app is moving to. Sign-in with DordeLin should react to these events the same way the sign-up screens do. That requires one consistent subscription mechanism and one shared set of login event classes across screens.

Right now SignInWithDordeLinActivity marks loginErrorEvent, loginEvent, onGetDeviceInformationEvent and login(MLogin) with an EventHandler annotation from app.bus.annotations. It imports LoginEvent and LoginErrorEvent from app.core.common.events.rest. The sign-up activities and the order page fragment are being moved to Otto's Subscribe annotation, and their login and create-account error events come from app.events.rest. If this screen keeps the old annotation, the bus will probably not discover its handlers. If it keeps the old event packages, the posted LoginEvent is a different class from the one the handler declares, so the handler would never match even with the right annotation. Both have to change together.

The fix is to swap the annotation to com.squareup.otto.Subscribe on all four handlers and point the two login event imports at app.events.rest. The handler bodies stay as they are. I'm leaving the DeviceInformationEvent import in app.core.common.events.rest.device alone, but I still need to check that the producer posts that exact class. login(MLogin) is a subscriber too, but onGetDeviceInformationEvent calls it directly with the new MLogin rather than posting it through the bus. A test should post each event type on the Otto bus while the activity is registered and confirm the matching handler runs: progress hides on error and success, and finish() runs on LoginEvent.